The BLE manager leaks subscriptions. Each time the connection state is set up again, a new state listener is added while the old one keeps running. Each write also keeps its subscription alive after the data is sent. The fix should keep a single state listener, and each write should finish once it is done.

Right now setConnectState just assigns a new observeConnectionStateChanges subscription to stateDisposable. Any earlier subscription stays live and stays in the disposables container, so a reconnect probably brings duplicate state callbacks on the main thread. I'll dispose the previous stateDisposable and remove it from disposables before subscribing again. Removing it from the container matters, or the container keeps growing. The null-safe let covers the first call, when nothing exists yet.

In the write path, getConnectionObservable probably keeps emitting for as long as the connection lives. So each write subscription stays open, and a later emission could replay the write. Taking only the first emission makes the chain complete after one write. Before a new write replaces writeDisposable, I'll remove the old one from disposables only if it is already disposed. I won't dispose a write that is still in flight. The subscribe and add calls further down still need a check. A test should confirm that one state listener survives repeated setConnectState calls, and that a write completes after a single emission.